When place records are loaded back from the local database, their trip association, description and fee come back empty, even though those columns are stored. Places read from the database should carry all three values so screens and logic relying on them work correctly.

The cursor-to-place conversion in TrackDBManager reads a fixed set of columns: verified, name, country, time_open, time_closed, currency and others. It looks each one up with getColumnIndex and copies it onto the new object. The table probably also holds tripId, description and fee, but this method never reads them. So every place built here keeps default values for those fields, and any code that groups places by trip or shows the description or fee sees nothing.

I'll follow the pattern the method already uses. For each column I resolve the index by name, then assign it: getInt for tripId, getString for description and fee. I still need to confirm the column names match the schema exactly, because getColumnIndex returns -1 for a missing column and the getter would then fail. A null description or fee just passes through as null. A test should insert a place with a tripId, description and fee, read it back through this path, and check all three values match.